The network-recovery callback still depends on the app's own wrapper types, ApiResponseWrapper, Subscription2 and SchedulerProvider, for responses, subscriptions and scheduling. The rest of the codebase is moving to the standard RxJava 3 and Retrofit types. Until this class moves as well, it is out of step with the code that builds and disposes its subscriptions, and it keeps the old types alive.

Today NetworkRecoveryConsumer's default branch casts the incoming value to ApiResponseWrapper and reads its response and body fields. On success it reads the auto-logout minutes from BeanClientSetting and starts a DeferredSource over a NotificationPipeline on SchedulerProvider.io. The resulting Subscription2 is added to disposables, so clear() in shutdown also disposes it. The other classes that share these patterns are switching to Disposable, Schedulers.io and AndroidSchedulers. In EBookApplication, the subscription this consumer is passed to is now a Disposable, and it is added to sessionManager.subscriptions. Keeping Subscription2 here would mix the two type families.

I am only swapping types and leaving the logic alone. The value is cast to retrofit2.Response, the subscription becomes a Disposable, and scheduling uses Schedulers.io. The success condition and the pipeline arguments (minutes, 2, and 6) stay as they are. One thing still needs a look: I keep reading the response and body fields directly, so I need to confirm that the Response type exposes them in that form. I also need to confirm that the disposables container accepts a Disposable. A test should check that a successful reply still starts the pipeline and that shutdown still disposes it.